The history storage code can crash with a NullPointerException while cleaning up after a failure. If opening the database or running a query fails, the cleanup code still touches the missing database or cursor. Errors should stay caught and logged, not turn into crashes.

In the method that reads a time from the history table, the finally block closes the cursor whenever the database is non-null. If the database opens but the query throws, cursor is still null and the cleanup itself fails. I keep the existing structure and guard cursor.close() with a null check. In the batch-save method the finally block calls endTransaction and close on database unconditionally, so a failure while obtaining the database raises a second exception from the cleanup. I wrap both calls in a database null check.

Inside the batch loop, Long.valueOf(bean.getLastTime()) runs only after the cursor has been opened. A malformed or null last time then throws while a cursor is open, which probably leaks it. I move the parse ahead of the query, so a bad value fails before any cursor exists. Tests should cover a failed database open, a failed query, and a non-numeric last time, and confirm the exception is logged without a crash.